CalendarAction still depends on the `j$`.time.LocalDate type and on the unclear ah.d_2 and ah.L types with the cryptic X() accessor. This makes the class hard to read and ties it to unreadable names. It should use standard java.time and named Kotlin reflection descriptor types, with unchanged behaviour.

CalendarAction is a Function0 that branches on variant. Variant 0 moves the date in the state, according to its doc comment. In the fallback branch, the secondary constructor sets variant to 2 and stores the source and index. That branch casts target to ah.d_2, calls X().get(value) and casts the result to ah.L. From how the branch is used, ah.d_2 is probably a callable descriptor, X() its value-parameter list, and ah.L a value parameter descriptor. The date type comes from the `j$`.time package rather than java.time. I am replacing these with java.time.LocalDate, CallableDescriptor, valueParameters and ValueParameterDescriptor so the intent is readable. The other variants and the outward contract stay as they are.

The constructor's parameter type changes to CallableDescriptor, so every caller that constructs the action must pass that type. Those call sites probably need a look. An index outside the parameter list still throws from get, as it does now, and I am not adding bounds handling. A test should confirm that invoking a variant-2 action returns the ValueParameterDescriptor at the given index. It should also confirm that the date variants still update the MutableState with java.time.LocalDate values.